Looking up a skeleton bone on a Spine entity currently goes through a method named for IK constraint data, even though callers get back a bone and use it as one. This file reads the plate bounds, the egg break point and each egg's rotate bone that way. Meanwhile, a method with a bone-sounding name is used elsewhere for what looks like a track lookup. The names mislead anyone reading or writing scene code. Bone lookups should read as bone lookups, and nothing in how the eggs or plate behave should change.

In this world, each new `Egg` fetches `findIkData("bone_rotate")` and sets a random rotation between -50 and 50 on it. The round setup reads `getWorldX()` from `findIkData("bone_plate_left")` and `findIkData("bone_plate_right")` to get the plate bounds, which set both the spawn range and the drag range. It also passes `findIkData("bone_egg_break")` to `SpineBones.worldPosition`. All of these callers treat the result as a bone. Other worlds even assign it to a `com.esotericsoftware.spine.Bone`. The method name, not the behaviour, is what is wrong.

I'm renaming the entity method so the bone lookup is called `findBone`, and moving the old `findBone` name to `findTrack`. It seems to be used for track-style lookups such as "attack_idle_scene" in DScene17World. That keeps one meaning per name. I could instead leave `findIkData` as a deprecated alias. But the old `findBone` name has to change meaning, so a half-migrated tree would be confusing, and I'd rather switch every call site at once. This file has no old-style `findBone` calls, so every lookup here simply becomes `findBone`. Other worlds (ReviewGame162, ReviewGame303, DScene17) need the same sweep. Any remaining `findIkData` or old `findBone` callers across the project still need a look so none silently changes meaning.

This is a rename only, so the bone names and how the results are used stay as they are. A test should check that `findBone` on a scene entity returns the same bone as before for "bone_plate_left", "bone_plate_right" and "bone_egg_break", so `plateCenter` and `eggBreakPoint` are unchanged. It should also check that setting the rotation of an egg's "bone_rotate" still affects that egg's skeleton.